The order list screen cannot be relied on at the moment. Its fragment refers to its arguments, its context, its teardown hook and the order request through names that are unclear and do not match the fragment and API classes the rest of the app uses. Because of that, the order type may never be read, the list may never load, and observers registered for login or counter changes may never be removed. The order list should read its order type, load pages of orders, show its empty state and clean up after itself like the other list screens.

Right now `initView` takes its bundle from a field named `g`. It builds the layout manager and the empty `TextView` from `j()`, does its cleanup in an override of `T()`, and requests data with `ApiClient.instance.api.getOrderList(orderType, page, pageSize).a(...)`. What these names mean is unclear. They probably don't line up with the fragment base class or with the call type the API interface returns. The sibling fragments (buddy, integral, commission, garnenex lists) use the same pattern, so they all need the same fix and should end up matching each other.

I'll use the standard names. `getArguments()` supplies the bundle, `getContext()` builds the views, and the cleanup moves into `onDestroy()`, which calls `super.onDestroy()` first. The request goes through `getMyOrders(...)` with `enqueue(...)`. I'd rather not keep the odd names behind thin wrappers. The lifecycle only works if the framework actually calls the teardown method. A wrapper would keep the registration and removal paths hard to reason about.

The observer pairing is the delicate part. `initView` adds `this` to `LoginObservable` only when `orderType == 4`. Per the comment, types 0 and 1 register for the counter. `onDestroy` has to repeat exactly the same checks, and the comment that points at `T()` must now point at `onDestroy()`. A null bundle leaves `orderType` at 0 and registers nothing, so teardown must not assume otherwise. A test should cover three things. A type-4 fragment is removed from `LoginObservable` after destroy. A fragment with no arguments registers nothing. The order request carries `orderType`, `page` and `pageSize`, with page 1 replacing the list and later pages appending.